The launcher only knows two regions, worldwide and CIS, so Brazilian and Kazakh players cannot pick their own region or language. The region picker and the country screen need Brazil and Kazakhstan alongside the existing two, each with its own language. The choice must persist under "region" and reload correctly, and regions that already have a saved value must keep working.

Right now Region holds only CIS("ru") and WW("en"). The parsing loop accepts a saved value that matches the constant's name, ignoring case, or its language. The reworked PickRegionActivity and the new CountryApplyAction both expect each region to carry a code that they store under "region" and match against the picker's tab tags. They also expect a getLocale() to hand to LocaleManager.applyLocale. So I am giving Region a lowercase code ("ww", "cis", "br", "kz") next to its language, and adding BR with "pt" and KZ with "kk". I order the constants WW, CIS, BR, KZ to follow the picker's text order (English, Russian, Portuguese, Kazakh). Anything that relies on ordinals probably needs a look.

The parser switches from name() to code. The check stays case-insensitive, and the codes spell the old names in lowercase, so stored "CIS" or "WW" values still parse. Saved language values like "ru" still parse too. The shop needs to know which regions sell only coin packs. I am adding isPacksOnly(), which is true for WW and BR and false for CIS and KZ. A test should check that "CIS", "cis", "ru", "pt" and "kk" resolve to CIS, CIS, CIS, BR and KZ, and that unknown text gives null. It should also check isPacksOnly for each region and that getLocale returns each region's language.